In the pulse-oximeter chart view, the two helpers that turn a reading into an offset on the SpO2 and pulse axes name their bounds backwards. The variable called hi holds the bottom label and lo holds the top one, and the doc comment has to warn readers about it. Please make the names match what they hold so the clamping logic reads correctly, with the same results as today.

Both normalizeLow and normalizeHigh read the bottom label (the last entry of ChartLabels.SPO2_LABELS or PULSE_LABELS) into a variable named hi, and the top label (the first entry) into one named lo. The logic itself is correct. A reading below the bottom label returns 0. A reading above the top label returns top minus bottom. Anything in between returns the reading minus the bottom. With the names inverted, though, "rv >= hi" and "return lo - hi" read as if they were wrong, and the doc comment carries a "despite the names hi and lo" caveat to make up for it. The fix is to swap the names in both methods so lo holds the bottom and hi the top, and to drop that caveat from the comment. This is clearer than reversing the array index order, because the indexing matches the label layout.

This is a pure rename, so behaviour must stay the same. The comparisons keep the same operators against the same values, and the order of the >= and > checks matters at the edges. A reading equal to the bottom gives 0 through the in-range branch, and a reading equal to the top gives top minus bottom. A test should pin down the comment's examples for the 100 to 80 labels: 90 gives 10, 105 gives 20, 75 gives 0. It should also cover the two boundary values and the same cases on the pulse axis.